The scaffold layout node reads each sub-model's id, type and props through free-standing helper calls scattered across its refresh view, tab bar, header, page and sub-node blend paths. I want this file to own that lookup itself, reading the "id", "type" and "props" fields of the sub-model, rather than depend on helpers defined elsewhere. The lookup must stay hot-patchable through the patch dispatcher and traced like the rest of the node. The rebuild-versus-update behaviour must not change: a model with the same id is updated in place, and a different id builds a new node.

At the moment ScaffoldLayoutNode reads each sub-model through three calls that take the JSObject as an argument: getViewId(nodeShadow), getViewType(nodeShadow) and getViewProps(nodeShadow). They run when it builds or updates the refresh view, the tab bar and the header. They also run inside the loop over page ids, and in the blend path, which resolves a sub-node by id and blends the props into it. These calls decide whether a node is rebuilt or only blended, so the id read is the core of the update logic. I still need to check where those helpers are defined today. Either way, I want this file to stop relying on them and carry the lookup itself.

I'll write the three readers as private top-level extension functions on JSObject, below the class. Keeping the names means every call site becomes nodeShadow.getViewId() and the like, and the surrounding logic stays as it is. Making them private keeps them from leaking into the rest of the module, where other JSObject extensions might clash. I considered two alternatives. One is to inline a("id").asString().value() at each of the five sites. That copies the same chain five times and leaves nowhere to hook a patch. The other is member methods on the node. Those would need an instance, yet the read depends only on the model, so static extensions fit better.

Each reader follows the same pattern as the other hot-patchable methods. It calls PatchDispatcher.dispatch with the receiver as the single argument, a null current object, the static flag set, and class index 10543. The method index is 0 for the id, 1 for the type and 2 for the props. If the result reports isSupported, I cast it to String or JSObject and return it straight away. Otherwise the local path reads "id", "type" or "props" from the object. AppMethodBeat.i and AppMethodBeat.o bracket only that local path, with markers 40506, 40508 and 40509, so a dispatched call is deliberately left untraced. I'll say so in a comment so nobody moves the markers above the dispatch.

On edge cases, I add no defaults. A model whose "id" or "type" isn't a string, or whose "props" isn't an object, will fail in the asString or asObject conversion at every call site alike. I'm not hiding that with a silent fallback. A patch that answers with the wrong type will throw a ClassCastException at the cast. That is the patch author's contract, the same as elsewhere. The page loop still skips ids with no sub-model, and the blend path still ignores an unknown id, because neither condition changes.

Nothing outside this file has to change for the call sites. Once this file no longer uses the old helpers, I should check whether anything else still does before deciding whether they can go.

A Robolectric test in the style of the module-init test should cover a few cases. Without a patch, the id, type and props come from the model's own fields. A sub-model with the same id is blended into the existing node, and a different id builds a new one. Installing a HotfixQuickRedirect for class 10543 that supports only index 0 should make the node use the patched id while type and props are still read locally. The patch should be removed in teardown so other tests are unaffected.